The EPUB reader integration still talks to the reader library through opaque single-letter calls on the old Config class and a bare reader entry point. That makes the settings code and its tests hard to read and easy to get wrong. The reader code should use the library's readable package and accessor names, with stored config and behaviour unchanged.

Today ReaderUtils.saveConfig builds a JSONObject from a Config imported from com.gallelio, using calls like e(), f(), j(), g(), l(), a() and c() for font, size, night mode, theme colour, TTS and the two direction enums. Nobody can tell what those letters mean without the key they are stored under. The reader library is now available under com.folioreader with named accessors, so I am switching the import and using getFont, getFontSize, isNightMode, getThemeColor, isShowTts, getAllowedDirection and getDirection. The JSON keys and the toString() storage of enums stay as they are, so configs written earlier should still load.

The magtappmode getter i() has no named counterpart that I can rely on, so it stays as i(). The activity and its test move to FolioReader.get()/clear() and the Config.AllowedDirection enum in the same pass. loadConfig probably needs a look too. Tests should check that a saved font_size of 4 survives a reload and that the allowed direction comes back as VERTICAL_AND_HORIZONTAL.